The tab-strip code in LabelSkill and the other label screens spells a local variable `_ofstModiflyX`, a misspelling of "offset modify X". It shows up in both the drag handler and the slide-to-centre animation. The same typo is copied across several label classes, next to other spelling slips such as `ResetCHildTypePosX` and `index_vecAty`. That makes the code harder to read and to search. I want these names spelled correctly and consistently in every label screen. On-screen behaviour must stay exactly the same.

In LabelSkill, the local `_ofstModiflyX` appears in two places. In the drag case it is set to 0 and never changed. Each tag button's x is recomputed as the x saved in custom slot 0, plus `_ftagDragOfstX`, plus this value. In the select-slide routine it is also 0 until the selected button reaches or passes `_midPosX`. The direction of that test depends on the sign of `m_fSltSpeedPosX`. When the button crosses, the variable becomes `_midPosX - _selectXpos`, which snaps the strip onto the marker. In the same step the speed is cleared and `m_bSelectBtnEvent` is set false. The only problem is the name. "Modifly" is a typo, so a search for "modify" or "offset" misses it.

I'm renaming it to `_offsetModifyX`. I'm expanding "ofst" because a readable name is the point of the change. I'm leaving `_ftagDragOfstX` and the `m_`-prefixed fields alone, so the scope stays on the obvious misspellings. Both uses are method locals, each declared once per scope. The rename therefore cannot collide with or shadow anything, and it cannot change the arithmetic. I'll check that no other `_offsetModifyX` already exists in those methods.

The same copy-pasted variable lives in LabelBag, LabelShopSkill and LabelShopWeapon, and I'll fix it there too so the screens stay uniform. In the shop classes I'm also correcting `ResetCHildTypePosX` at its call sites and in the comments that mention it. The method declaration, probably in a shared base or in those classes, still needs to be renamed to match, or the code won't compile. `index_vecAty` and `_stConfigrName` in LabelShopWeapon get fixed at the same time. No test logic changes. The build must succeed, and a manual check should confirm that dragging tags and the selection slide still land the chosen tab on the midpoint.